The CRM code types still import the annotation, logger and code base classes from com.drasavo-prefixed packages. They should use the Eclipse Scout framework packages directly, so the shared module builds against Scout itself and not against a separate copy of those classes.

Today BonusEntityTypeCodeType imports Order, BsiLogManager and IBsiLogger from com.drasavo.commons, and AbstractCode from com.drasavo.scout.shared.services.common.code. Its static logger is typed IBsiLogger and comes from BsiLogManager.getLogger. The Scout equivalents are Order and the logger types ScoutLogManager and IScoutLogger under org.eclipse.scout.commons, and AbstractCode under org.eclipse.scout.rt.shared.services.common.code. Each maps one to one, so I change only the imports and the logger's declared type and factory call.

I could add a bridge class that keeps the old names, but that would keep the parallel packages alive. Switching the references directly is cleaner. Texts stays in com.drasavo.crm.shared, as do ID 628000 and the class's code definitions.

The same swap applies to the sibling code types in this package, such as CSVStatusCodeType, CompanyAddressTypeCodeType and RoleCodeType. AbstractSqlCodeType and the other files that import the old packages still need checking. A test should confirm that the module compiles and that each code type still loads with its ID and codes in their order.